The upload and project-detail presenters fail to build against the shared RxUtil scheduler helper: each upload, material, search and train-info request names the unwrapped bean as the helper's type. The requests should compile and keep running off the main thread, delivering results on it.

The shared rxSchedulerHelper is a plain generic FlowableTransformer<T, T>: subscribe on io, observe on the main thread. In UploadImagePresenter, fetchUploadFileInfo and fetchUploadWeeklyFileInfo probably return a Flowable of BaseResponse wrapping the bean, because the next step, handleResult, takes BaseResponse<T> and emits T. Forcing the helper's type to FileUploadBean or UploadFileWeeklyBean asks compose for a transformer over the bare bean while the stream still carries the wrapper. That mismatch is what breaks the build.

I could spell out the full wrapper type, but that is noisy and needs the BaseResponse import in every presenter. Dropping the witness and letting the compiler infer T from upstream is simpler. It is also a correct choice at this point in the chain. The explicit witness on handleResult stays, since there the bean is the right type. The same call pattern appears in UploadVideoPresenter, ProjectDetailCGFPresenter, UploadGroundVideoPresenter and SearchProjectCgPresenter, so they get the same treatment. A test should confirm that every presenter compiles and that callbacks still arrive on the main thread. It should also check that a non-200 code still ends in an ApiException rather than onNext.